In SecretaryActivity's message handler, the failure branch stores the Volley error in a local named `result1`. The name says nothing about what the value is, and that makes the error path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the handler's case 0, the code casts msg.obj to VolleyError and keeps it as result1. If networkResponse is non-null, it takes the response's data bytes and passes them to Utility.toast with the activity. The comment above says no toast appears when there is no response. The name result1 looks like a leftover counter-style name and hides the fact that the value is an error. It also sits next to a success branch, where "result" would be a natural name for something else.

I'm renaming it to error, a plain name that fits a VolleyError. The variable is only used inside this case, so the rename touches the declaration, the null check and the data access. Nothing else refers to it. The null guard, the toast call and the break stay unchanged, so there is nothing new to test. Existing behaviour still holds: a toast when the server sends a body, silence when networkResponse is null.